The activity inject adapters, AgreementActivity's among them, do not line up with the rest of the injection setup. They extend and hold fields of a project-local binding type, not Dagger's own binding class that the Linker deals in. They also ask the Linker for the parent's member binding under the key "members/com.mivitra.taxidriver.client.core.app.DriverActivity". That key does not match the declared parent type, BaseDriverActivity. The adapters should use Dagger's binding type throughout and request the parent binding under the key for the class they actually declare. This way linking resolves the superclass members consistently.

Right now AgreementActivity$$InjectAdapter extends unnamed.InjectBinding<AgreementActivity>. Its actionBarBinding and superBinding fields are InjectBinding as well, and getDependencies takes sets of InjectBinding<?>. In attach, whatever linker.requestBinding returns gets cast to that local type. The Linker comes from dagger.internal, so the type we get back and the type we cast to are probably not the same thing. The super binding is typed as BaseDriverActivity, but the request uses the key for core.app.DriverActivity. So the adapter declares one parent type and asks for another. That mismatch is the core problem: the member-injection key has to name the class whose fields it fills.

The fix is to switch the import to dagger.internal.Binding and use Binding everywhere InjectBinding appears today: the superclass, both fields, both casts, and the getDependencies signature. The request for the parent binding then uses "members/unnamed.BaseDriverActivity". It keeps the same class loader and the same trailing false and true flags. I could keep the local InjectBinding and just patch the key, but that leaves the adapters typed against something other than what Linker and the Dagger machinery expect. The ActionBar request stays as it is.

The same two-part change applies to the sibling adapters: PaymentCompletedActivity, RequestActivity, MessagesActivity, QUpMainActivity, and probably others. I'll fix the comments that still say DriverActivity so they don't mislead. Both bindings stay member-injection dependencies, and nothing goes into the get set, because get() uses the no-arg constructor. A test should check a few things. Attaching the adapter requests exactly "members/unnamed.BaseDriverActivity" with the flags false and true. getDependencies puts the ActionBar and parent bindings into injectMembersBindings and leaves getBindings empty. Injecting members fills the actionBar field and then runs the parent's injection. Whether a BaseDriverActivity members binding is actually registered under that key still needs a look.